In the map screen's review mode, tapping an item in the list or on the map opens the wrong issue, or crashes with an index error. The tap should open the pending-review issue that was actually tapped, the same way it already works in normal mode.

Right now `click(position)` always reads `mViewModel!!.data_Array[position].cell_Value`. Its own doc comment says the position indexes the array that was passed to `WillDoEventMapFragment.newInstance`. When `isCheckReview` is set, the list being shown probably comes from `pendingReviewIssuesViewModel.data_Array` and not from `mViewModel`. So the position points into a different collection. That gives a mismatched item, or an out-of-bounds error when the review list is longer than the normal one.

The fix is to choose the source array by `isCheckReview` right where `any` is read. The rest of `click` stays as it is and can still branch on the bean type. I'm leaving the callback signature alone and not pushing the array down into the fragment. The narrower change is enough, since the mode flag is already available in the activity. I'll update the doc comment to say which array applies in review mode. One thing still needs a look: whether review items are `QueryPendingEventListBean` or some other type that `click` already handles. If no branch matches, the tap hides `rl_list` and opens no issue, so it should be checked. A test should confirm that in review mode, tapping position N opens the Nth pending-review issue, and that normal mode behaves as before.